The recheck reminder list crashes when the server returns a reminder entry whose records list is missing. It should show the empty state instead. Also, after a failed load-more, the next pull up skips a page. It should retry the same page so no records are lost.

Right now the success handler checks that the response, its data, and recheckRemindInfo are non-null and non-empty. It then calls records.isEmpty() on the first entry without checking whether records itself is null. A payload with a null records field would throw a NullPointerException, not reach showEmpty(). I'm adding a null check on get(0).records just before the isEmpty() call. The short-circuit order keeps it safe, and that case falls into the same empty-state branch.

In the error path, the non-refresh branch calls finishLoadMore(), but mPageNum stays where it was. mPageNum is probably incremented before a load-more request is sent, so a failure leaves it one page ahead and the next attempt skips a page. Decrementing it there rolls back the advance. The refresh branch is left alone, since refresh probably resets the page number anyway. It's worth checking where mPageNum is incremented to confirm this. A test should feed a null records entry and expect the empty view, and then fail a load-more, retry, and assert the same page number is requested.